In the file pickers, tapping a file opens it instead of checking or unchecking it, so users cannot pick files by tapping them. Tapping a file in a picker should toggle its selection and update the selected count. Also, checks left over from an earlier selection should not linger when the screen is reset.

Right now onSelectionClick opens the folder when the item is a directory and otherwise calls loadFile, whatever the screen is. In a picker where selection is locked on, that opens a preview instead of marking the file. My fix is to add a branch after the directory check, guarded by filesAdapter.isSelectionLocked(). Before the directory check I get the SelectionManager, and in that branch I flip the state of this one id with updateSelection, using whether getSelectedIds() already contains it. Then I call notifySelectedCount so the count in the picker's UI stays correct. Directories still open on tap, so users can still move through folders while picking. In the normal browser, loadFile still runs.

The reset code currently turns multiple choice off only when isMultipleChoice() is true. A picker can have checked items without that flag, so I also reset when getSelectedCount() is above zero. That way no stale checks carry over. Tests should check three things: tapping a file in a picker toggles it on and then off again, the count updates, and folders still open.